The login fragments declare their pending-subscription holders with the fully qualified RxJava class name written inline, unlike the rest of their fields. The wanted outcome is a normal import, so these declarations read consistently with the surrounding code, with no change in behaviour.

Right now LoginFragment2 keeps a pendingTasks field written as rx.subscriptions.CompositeSubscription, with the full package path in both the type and the constructor call. Every other type in the file is written by its simple name, so this field reads oddly and clutters the declaration. LoginFragment3 has the same pattern on its pendingRequests field. The fix is purely cosmetic. I add an import of rx.subscriptions.CompositeSubscription and shorten the field to the simple name. The field stays final, and so does its initialisation.

The alternative would be leaving the qualified names in place. That only makes sense if another class called CompositeSubscription is already imported, and the simple name would then be ambiguous. I should check each file for such a clash before I shorten it. The same edit applies to the sibling fragments, but other usages probably need a quick look to see whether they share the pattern. No behaviour changes, so a successful compile is the meaningful check. Beyond that, the existing login flows should still clear their subscriptions as before.